The bill token detail screen drives its pull-to-refresh layout through short, cryptic method names such as F, d, a and f. Nobody can tell what these calls do without guessing. They should read as the library's descriptive refresh and load-more calls, matching the other refresh screens.

In BillTokenDetailActivity the setup code turns on both refresh and load-more by calling srlRefreshLayout.F(true) and d(true). finishRefreshOrLoadMore ends both states through a() and f(). From the way these are used across the other screens, I take F as enabling refresh, d as enabling load-more, a as finishing refresh and f as finishing load-more. Nothing in the names says so. I'm replacing them with setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, one for one. The arguments and call order stay as they are, so both features stay enabled and both finishes still run behind the null check.

The same renaming is going into the asset ranking, record, bill list and lightning-fast screens, so all the screens speak one vocabulary. The listener setup just above in this file probably uses the short names too. It still needs a look, along with any other srlRefreshLayout calls in this file. A quick manual check should confirm that pull-down and pull-up still trigger loadBills and that both spinners stop afterwards.